In OnlinePersonActivity, and in the activities around it, server return codes, task ids and handler message types and statuses appear as bare numbers such as 29, 5, 24, 18 and 7. Readers can't tell what each one means, and a value is easy to mistype. These should become named values that say what they are, with behaviour left exactly as it is.

In this activity, the loop that looks up users by name treats a missing response, or any ret other than 29, as "drop this name, sleep a second, move on". The refresh path starts the online task with doTask(5, this). Neither number says what it is. The same 5 is used in OnlinePersonPDActivity, and the handler code elsewhere repeats type and status numbers. A named constant on the class that owns each meaning is the natural fix: the ret code goes on GetUserInfoByNameResponse, the task id on TaskService, and message types and statuses on HandlerMessage. A shared constants file would separate each value from its owner.

The values must stay identical, so TASK_ID_ONLINE must be 5 and RET_EXIST must be 29. The null check stays ahead of getRet(). Those constants probably need declaring in their classes, along with the other sites that use the same numbers. The existing comment about ret 29 should probably now refer to the constant. A test should pin down that each constant equals its old literal.